On the image analysis settings screen, quick toggles can leave the server out of step with the switches. If automatic registration is turned on and then straight back off before the server answers, the second change is never sent, so the server keeps "on" while the switch shows "off". Changing overwrite while an automatic-registration change is still pending sends the old automatic-registration value and undoes the user's choice. Every toggle the user makes should reach the server with the values currently on screen, while saved preferences still record only what the server accepted.

Today checkAutomaticRegistration turns the switch state into "1" or "0" and compares it with PREF_ANALYSIS_STATUS_AUTOMATIC_REGISTRATION, using "0" when that is null. It calls doBackGroundPostImageAnalysisEdit only when the two differ. checkOverwrite does the same with the overwrite preference, and for the field it is not changing it reads the automatic-registration preference. The comment on the request method says preferences are written only after the server answers "ok", so they hold the last accepted state. That guard is what keeps init() from firing a request when it only restores the switches.

The problem is that the stored value lags behind while a request is in flight. Suppose the user turns automatic registration on. A request goes out with "1", but the preference still says "0" until the answer arrives. If they switch it off before then, "0" equals the stored "0", so nothing is sent and the server ends up at "1". The overwrite handler has a similar problem. It sends the stored automatic-registration value, which may be older than the switch, so the pending change gets overwritten.

I don't want to write the preference before sending. That would break the rule that preferences mirror the accepted state, which the class comment states and other code probably depends on. Instead I'll keep a field, sentAutoRegistration, holding the last value sent for automatic registration. The guard compares against it and falls back to the stored preference only when nothing has been sent yet. That fallback keeps init() quiet, because the restored switch matches the preference and the field is still null. I set the field right before calling doBackGroundPostImageAnalysisEdit. In checkOverwrite, the automatic-registration value comes from cbAutomaticRegistration.isChecked(). The switch is the freshest source of what the user wants, including a change that is still unanswered. The overwrite guard keeps comparing with its stored preference, and its comment has to stop pointing at checkAutomaticRegistration, because that handler no longer uses the same guard. The request method's comment changes from "stored value" to "current value", since callers now pass that.

Edge cases: the flag field is still read from preferences in both handlers, and this work does not change that. On a failed request, sentAutoRegistration keeps the value that was attempted, and the preference stays old. How the failure path resets the switch and whether it should also clear the field still needs a look, so that a later toggle is compared with the right baseline.

A test should pin down that toggling automatic registration on and then off before any response sends two requests, the second carrying "0". It should check that toggling overwrite while an automatic-registration "1" is pending sends "1" for automatic registration. It should confirm that init() restoring the switches sends no request. Finally, the preferences should change only after an "ok" response.